The title canvas no longer builds or runs against the current battle engine and music player: its calls still use member names those classes no longer have. Beyond that, the title flow has visible faults. The main menu frame draws a null image, which probably stops the paint before the soft-key marks appear. The exit prompt text is empty. One menu sub-state ignores every key, so the player cannot leave it. I want the whole flow to work end to end: splash, music prompt, intro, menu, help, about, exit prompt and pause.

The canvas calls the engine by names it no longer exposes. Examples are `fillRect`, `drawFrame`, `drawParagraph`, `splitLines`, `readFile`, `random`, `drawIcon`, `loadPicture` and `loadFrame`, and the static `screen` for the shared Graphics. It also reads `music.track` and `music.sources` from the player and `cgScene.frames` from the intro scene. The engine class now uses other names for the same things: a static `graphics`, `menuItems`, `cursors`, `textLines` and a `setText` that fills slot 0. Nothing here compiles until each call site uses the current name.

I will rename at the call sites rather than add old-name aliases to the engine. Aliases would leave two names for each operation and keep the canvas tied to vocabulary nothing else uses. One name needs care. `loadImage` now means the engine's picture loader, which is what `loadPicture` did. The splash images that used to go through the old `loadImage` must therefore use the engine's safe loader, or the meanings get swapped silently. The cg data readers follow the same pattern: the grid and cube readers replace the old array and table readers, and keep the same element size of 2 and the same `readPos` reset after reading the file. The hint and about loaders keep resetting `readPos` before they read.

The gold display used a `drawNumber` that centred the value at x 120. The engine now only has a left-anchored character-row drawer. So I compute the start as 120 minus half the measured row width and pass anchor 0. The row stays centred at the same y of 227.

The remaining fixes are behavioural. State 0 drew `(Image)null` at 239,319 with anchor 40. I will draw `engine.uiImages[2]` there instead, so the frame reaches `drawBanners` and the soft-key marks. `exitMessage` starts as an empty string, so the exit prompt shows nothing. It gets its confirm-exit text as the initial value. Menu sub-state 8 has no case in the key handler, so input there is never cleared and never acted on. I will add a case where the -7 soft key calls `showMenu(-2)` and every key is cleared, matching how the neighbouring states consume input. State 8 is probably the exit prompt, and I still need to check that `showMenu(-2)` is the right way back from it.

On music, resume and `showNotify` now replay `music.currentId`, and `playTrack` passes `music.trackIds[id]` as the second argument to `play`. I still need to confirm that these index the same way the old fields did. Edge cases include the intro's menu gate: input and drawing wait until `cgFrame[0]` reaches the last index of the first animation table. Off-by-one mistakes there would either open the menu early or never. The menu cursor also skips Continue when `saveData[0]` is -1.

A test should drive the real flow in order. Splash should end in state 1 with both icons loaded and the prompt drawn. Declining music should leave `musicOn` false and volume 0, then reach state 60 sub-state 0. After the intro settles, `cgFrame[0]` should be on its last frame and the pixel at the bottom-left should match `icons[0]`, which proves the frame is no longer cut short. The cursor should start at 1 without a save and wrap between 1 and 5. The sound entry should step the volume through 30, 60, 90 and back to 0, with music toggling alongside. Help, about, exit and pause should each open and return.